The result chain in ShopperActivity still calls `.q(...)` to move the combined trip and session result onto the main thread. That name does not say what it does. It should read as the standard RxJava scheduler call, so the threading is clear at a glance and matches the other Rx chains being cleaned up.

Right now `combinedResult` is mapped through `ResultFunctionAdapter(errorResultStep)`. It is then passed to `.q(AndroidSchedulers.mainThread())` before `MainThreadResultStep` and `HandleResultStep` run. The name of the following step and its variable, `resultOnMainThread`, show that this call is meant to switch downstream work to the main thread. That is `observeOn`. The same pattern, where `.q(...)` takes the main scheduler, is being renamed to `observeOn` in StopDeliveryInteractor, TripDetailsPresenter2 and LocationUpdateHandler.

I am only swapping `.q` for `observeOn` with the same argument. Nothing else changes, and the ordering stays the same: `shopperInitCompletable.andThen(...)` still runs first. One thing I should not touch is the earlier `.l(new CombinedResultStep<>(interactor))`. It is probably a `flatMap`, as it is elsewhere, but that needs a check before renaming it. A test should pin down that `MainThreadResultStep` receives its value on the main thread.